When the OAuth redirect completes and a share is pending, the web view client posts the share and then waits for the network reply on the main thread. The page freezes for as long as the post takes, and a slow connection risks an "application not responding" dialog. The share should still be posted, and the result handler should still get success, failure or error from the same response rules, followed by connection shutdown and closing the activity. None of this should stall the UI thread. An error with no message should also be reported as an empty string rather than null.

Today, once `activity.oauth.getStatus()` is 0, the callback builds a new `TAPI`. If `activity.pending` is set, it submits a `PostShareCallable` to a fresh cached thread pool and immediately calls `future.get()`. The comment there says it plainly: get() blocks this thread until the post returns. This runs inside the page callback (onPageStarted, per the comment), which is on the UI thread. So the whole network round trip happens while the UI is frozen. After that, the code matches the raw response text for `"ret":0`, for 1, 4 or 5, or for anything else. It then starts a `ConnectionShutdownThread` and finishes the activity. The cached pool is never shut down. The error path is also wrong. `"" + e != null ? e.getMessage() : ""` groups as `("" + e) != null`, which is always true, so a null message goes straight to `onError`.

I want the post to run off the UI thread while the reporting, shutdown and `finish()` stay on it, because the handler and the activity expect main-thread calls. Polling the future or adding a callback interface to `PostShareCallable` would spread the change into other code. A single-thread executor gives me ordering for free. I submit the post first, then execute a small task that only calls `activity.runOnUiThread(...)` with the reporting work. The executor has one thread, so that hand-off cannot start until the post has returned. By the time the UI-side code calls `future.get()`, it returns at once. I then call `shutdown()` so the executor doesn't leak the way the cached pool did. The reporting code becomes an anonymous inner class, so `ConnectionShutdownThread` needs `WeiboWebViewClient.this` rather than `this`. The locals it captures must be final. `api` is still assigned before any of this, so the shutdown thread still sees it.

Edge cases: when nothing is pending, the future is null. The hand-off still runs, and the UI side skips reporting and just shuts down and finishes, as before. When the post throws, `future.get()` raises an `ExecutionException` on the UI side. That lands in the catch, and `onError` gets the message, or "" when it is null. In that case `activity.pending` is still left true, as it is today. I am only fixing the threading and the null message, not that.

A test should pin down a few things. The page callback must return before a deliberately slow post completes. `onSuccess` and both `onFailure` variants must fire on the main thread with the same texts as now. `finish()` must come only after the handler call. A post that throws with a null message must yield `onError` with the `ExecutionException` message, which names the cause. With no pending share, the activity must still finish and nothing should be posted.